The login trade handler, and the other login handlers and listeners, are full of bare numbers and strings whose meaning you have to look up. Dialog types are passed as 18 or 8 to FutureTradeDialog. A gravity is set as 17. Alert buttons are fetched as -1 and -2, and the inflater service is requested by a literal string. Readers can't tell what these do without checking elsewhere, and a wrong number would fail quietly. I'd like every one of these replaced by a named constant, with login behaviour left exactly as it is.

The handler currently drives several dialogs with raw literals. In the first-login password case it calls FutureTradeDialog.getInstance().setup with 18 and then wires both a confirm and a cancel listener. The margin-trading alert path and the no-safety-dialog alert path also pass 18 with a confirm listener. The path after the safety dialog passes 8 and only calls show(). The bill dialog's title is centred with setGravity(17). Its buttons are recoloured through getButton(-1) and getButton(-2), with a comment that explains what the numbers mean. The safety-info layout is inflated through getSystemService("layout_inflater").

None of this is broken today. The problem is that the meaning lives only in the reader's head or in a comment. The -1/-2 comment exists precisely because the code couldn't explain itself. The same 8 also appears in init calls in LoginClickListener and LoginRiskHandler, so the dialog-type vocabulary is spread across several files with no single definition.

For the Android values I'll use the framework's own constants: Gravity.CENTER for 17, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, and Context.LAYOUT_INFLATER_SERVICE for "layout_inflater". These are the documented values, so the compiled result is identical. Three new imports are needed: Context, DialogInterface and Gravity. For the dialog types, the natural home is FutureTradeDialog itself. It should expose TYPE_CONFIRM for 18 and TYPE_NOTICE for 8, so every caller, whether it uses setup or init, refers to the same names.

I considered local constants in each handler instead. That would just duplicate the numbers again and let them drift. An enum would be tidier, but it would change the signatures of setup and init and touch every caller and the dialog's internal switch. Plain int constants keep the call sites source-compatible, and the change stays purely a renaming. The names are my reading of how the two types are used. 18 is passed where the caller attaches a confirm handler and sometimes a cancel handler. 8 is used for simpler notices, though LoginRiskHandler still attaches a confirm listener to an 8 dialog. So TYPE_NOTICE must not imply there is no confirm button. Someone should check inside FutureTradeDialog what each type actually renders before settling on the names.

The edge case is that the constants must hold exactly 18 and 8. If FutureTradeDialog branches on these values internally, those comparisons should use the new names too, so the two can't diverge. I'll shorten the button comment so it keeps only the still-true point: getButton returns the buttons only after show(), so the colours must be set after esignDialog.show(). I also need to search the rest of the project for other setup or init calls with 18 or 8 and convert them in the same pass. Alongside this file, the two login callers visible to me already need it. Any that remain would keep working but would undercut the point of the change.

A test should pin the values. TYPE_CONFIRM must equal 18 and TYPE_NOTICE must equal 8, so no future edit silently changes which layout a login dialog gets. Beyond that, a manual or instrumented check of the login flows is enough. That covers the first-login password prompt with both buttons, the margin alert, a plain alert_info notice, the centred bill title with recoloured buttons, and the safety-info dialog inflating correctly. All of them should look and behave as they do now.